The undo-classify click handler relies on opaque calls: a `BlockUtil` helper and a cryptic `blockAdapter.a.b()` to refresh the list. The intent is hard to read and easy to get wrong. Undoing a classification should visibly restore the block in sorted order, and the code should say plainly what it does.

Today `UndoClassifyClickListener.onClick` marks the block as unknown through `LocationRepository.saveMark`. It adds the block back to `activity.blocks` and re-sorts it with `BlockUtil.sortBlocks(..., 0)`, then hands the list to the adapter. It then refreshes through `blockAdapter.a.b()`, whose meaning is unclear from the name alone. For type 2 it also deletes the saved copy with `BlockUtil.deleteBlock`. Block storage helpers are being consolidated under `BlockRepository` across the codebase. The other listeners (`BlockDetailsDiscardListener`, `BlockClassifyListener`) and the activities move to it as well, so this file has to follow or it stops compiling.

I'm replacing the cryptic refresh with the standard `notifyDataSetChanged()`. A restored block can land anywhere after sorting, so a full refresh fits better here than a single-item insert notification. The sort key 0, the type check and the `refreshEmptyState()` call stay the same. A test should check three things after undo: the block reappears in sorted position, the mark is `MARK_AS_UNKNOWN`, and for type 2 only, the saved block is deleted.